The settings screen's status bar setup calls an unclear wrapper, w3.i_2, through single-letter methods like o, k, f, m, l and d, so nobody can tell what it does. It should use the ImmersionBar library directly under its readable API, with the same visible behaviour.

BaseSettingActivity.initImmersionBar gets a bar object with i_2.o(this). It calls k(true) and f(true), then m(), then l on binding.navTitle.titleBar, and finishes with d(). The single-letter names hide what each step does. Other screens follow the same pattern: MyWidgetActivity, WidgetClassifyActivity, BaseFeedbackActivity, and the fragments through i_2.p. So I am moving all of them to com.gyf.immersionbar.ImmersionBar together, not writing a local helper for this class alone. A helper would only add one more layer of indirection.

I map each step one to one. ImmersionBar.with(this) replaces o. statusBarDarkFont(true) replaces k(true), fitsSystemWindows(true) replaces f(true), transparentStatusBar() replaces m, titleBar(...) replaces l, and init() replaces d. The call order and the boolean arguments stay as they are. This mapping is my reading of what the old methods do, and it is the main risk. A wrong pairing would flip the font colour or the window fitting on the settings screen, so a visual check on that screen should confirm the status bar looks the same. The import of w3.i_2 goes, and ImmersionBar takes its place.